The accessors in AVParameterHelper that read video properties (width, height, rotation, duration, GOP size, display width and display height) pull values from the parameter array by bare numeric positions. Nothing ties a number to the property it stands for, so the code is hard to check and easy to break if the layout shifts. Each accessor should name the property it reads, with unchanged behaviour.

Each accessor copies `this.para` into a local, checks it for null, and returns one element. The element is picked by a literal index: 0 for width, 1 for height, 2 for rotation, 3 for duration, 6 for gopsize, 7 for display_width and 8 for display_height. The defaults when the array is null differ: -1 for duration and 0 for the rest. The problem is only that the literals carry no meaning. A reader cannot tell that 7 is display width without looking up the layout elsewhere, and a typo would go unnoticed.

The class can probably already see named property indices (kMI_PROPERTY_WIDTH, kMI_PROPERTY_HEIGHT, kMI_PROPERTY_ROTATE, kMI_PROPERTY_DURATION, kMI_PROPERTY_GOPSIZE, kMI_PROPERTY_DISPLAY_WIDTH, kMI_PROPERTY_DISPLAY_HEIGHT). I should use those rather than add a second set of constants, so the layout is defined in one place. Before switching, I need to confirm each constant's value matches the literal it replaces. Otherwise the change would quietly swap fields. I am leaving the null checks, the local copy and the default return values alone. A test should fill a parameter array with a distinct value at each index and check that every accessor returns the same value as before. It should also check that a null array still gives -1 for duration and 0 for everything else.